The QR code image on the Binance deposit screen still loads through our in-house com.zendetor.core image loader and request builder. The rest of the UI is switching to Coil. This screen should load the same way, so we don't keep two image-loading paths alive.

Today QrCodeImageLoader renders the bitmap. It then takes ivQr from the owner's binding, cast to DepositBinanceBindingBase. It gets a loader from ImageLoader.get(context), builds an ImageRequestBuilder by assigning its data field, sets the target to the view, and enqueues the built request. The adapters and item providers elsewhere are moving to Coil's loader and ImageRequest.Builder, so this Kotlin file should follow. Otherwise it keeps the old core classes referenced after their callers are gone.

The swap is direct. I take Coil.imageLoader(context) as the loader and ImageRequest.Builder(context) as the builder. Because Coil's builder uses methods and not a public field, the bitmap goes in through data(bitmap). I keep target(it), build, and enqueue as they are. The bitmap generation and the withContext dispatching stay untouched. A test should check that the generated QR bitmap still ends up in ivQr.